SettingsFragment and its sibling fragments each reach into the shared FragmentPeerHolder under different field names that no longer match the holder. The fragments should use the holder's actual fields consistently, so that setting, adopting and reading the peer callback keeps behaving uniformly.

Right now SettingsFragment is inconsistent with itself. setPeerCallback writes peerHolder.uiCallback. The attach path checks peerHolder.peerCallback for null before adopting the parent's callback through attachPeerCallback. getPeerCallback casts peerHolder.peerCallback. SelectAccountFragment, LanguageSettingsFragment and NavigationAppFragment have the same problem, each with its own names. The holder's fields are probably being consolidated elsewhere, so these references have to follow. I will point the setter at pendingTrace, and point both the null check and the getter at componentPeer.

I am only renaming accesses, not redesigning the holder. So the "adopt the parent's callback only when none is set" guard stays as it is. It still needs a look whether the holder moves a pending value into componentPeer; otherwise a value set through setPeerCallback would not show up in getPeerCallback. A test should set a callback, attach under a HasUiCallback parent, and check which callback getPeerCallback returns.